When I try to create a live room with the author name or room name left empty, the "正在创建您的直播间..." progress dialog opens and never closes, because validation fails without dismissing it. I'd like the dialog to show only when room creation actually starts, so failed validation doesn't leave the screen stuck behind a spinner.

Right now `submit()` in RoomCreateFragment calls `showProgressDialog` first, before it reads `et_live_author` and `et_live_room`. Then it checks them with `TextUtils.isEmpty` and returns early on failure. None of those early returns dismiss the dialog, so an invalid form leaves it stuck open. One option is to add a dismiss call before every return. That spreads the cleanup across each branch, and any new check added later could forget it. The simpler fix is to move the `showProgressDialog` call below the last validation return, just before the file list is built. Then the dialog only appears once every check has passed.

Once the dialog opens after validation, the code that follows probably has to dismiss it on both success and failure. That still needs a look. A test should cover three cases: an empty author name shows no dialog, an empty room name shows no dialog, and a fully valid submit shows the dialog before the upload or create call starts.